The offline-acknowledgement ring test simulates being offline by pointing the app at an unreachable base URL for the duration of the acknowledge. That is not a faithful offline scenario. It also couples the test to how the base URL is configured. Since the acknowledgement runs in the background, the test can also read the queued work before it exists. The test should take the real server down, acknowledge, and wait for the queued ack. It should then bring the server back and confirm the ack is delivered exactly once.

Today offlineTheAckIsQueuedAndDeliveredLater wraps the acknowledge action and the outcome() wait in withBaseUrl pointing at port 1 on localhost. Right after the outcome, it calls workFor("ack-$occurrence").single() to get the queued work. outcome() already polls up to 400 times, idling and sleeping 25 ms between tries, because the acknowledgement runs in the background. The WorkManager enqueue may land slightly after the ring state becomes an AcknowledgeContinuation, though. A bare single() can then fail on an empty list. Redirecting the base URL also means the retried work probably targets whatever URL is active when it runs, not a genuinely returning server.

I plan to stop the test server with server.stop(), send the acknowledge, and wait for the outcome. Then I wait, with the same polling, until exactly one work item exists, restart the server, and idle the main looper for 20 seconds. To avoid duplicating the loop, I turn outcome() into a generic eventually helper that takes a nullable-returning lambda. I make its failure message report the current ring state, since that is the most useful context for either wait. outcome() becomes a one-liner over it. I use singleOrNull so that "nothing yet" keeps the wait going. The downside is that two work items also read as "not yet", and the wait only ends in the timeout error. TestServer probably needs stop() and start() that can restart on the same port, and that still needs checking. The test should still pin down that playback stops, nothing is acked, an error is reported, the work reaches SUCCEEDED, and serverRank() is 1.